The QQ login button on the login screen does nothing. Its menu's QQ and WeChat choices call checkQQLogin, which is empty, so no user id or token ever arrives and the player can't sign in that way. QQ/WeChat sign-in should yield credentials the game can log in with.

Right now checkQQLogin in QQGameManager is an empty method. qqUserID and qqToken stay null, and the QQ path in Login stops as soon as it sees a null. For the QQ/WeChat menu choice to reach the role stage, checkQQLogin has to sign in through the Tencent SDK entry point, TencentLogin.login(activity). It returns a string array, and I store element 0 as qqUserID and element 1 as qqToken. The caller then sends MSG_TOKEN_LOGIN with those two values. I also keep the activity in sContext and clear it in onDestroy, so a reference doesn't outlive the activity. The declaration of sContext sits between the hunks, and I still need to confirm it exists there with a type that accepts an Activity.

The sign-in here is synchronous, because UIAction calls Login.doQQLogin right after it. A callback-based flow would need more plumbing in the listener. I don't know how TencentLogin reports a cancelled or failed sign-in. If it returns nulls in the array, the null check in doQQLogin already covers that case. If it returns a shorter array or null, that needs a look. The test I want is the path through the QQ menu (sub-type 62) that ends in STAGE_ROLE, with qqUserID and the session id both set.